ChargingConsentDialogViewModel_Factory cannot be constructed or used as a regular Dagger factory. Its four provider fields are never assigned, so nothing can hand it a RegisterRepository, SettingRepository, AppSharedPreference or IErrorManager source, and any get() would work on unset providers. It should take those four providers when built, keep them fixed afterward, and offer the usual static create entry point that generated components call.

Right now the factory declares repositoryProvider, settingRepositoryProvider, preferenceProvider and errorManagerProvider as plain non-final fields. No constructor assigns them, so the only constructor is the implicit no-arg one and every field stays null. get() reads those providers, and the comment above the static builder says the error manager stays unset unless the caller injects it. A component that wires the view model through this factory can probably neither build it with dependencies nor call create on it. Sibling factories such as TermAutoPaymentViewModel_Factory and EmailCommunicationViewModel_Factory have the same gap and are being brought into the standard shape alongside this one.

I'll make the four fields final and add a public constructor that takes them in declaration order. I'll also add a static create that simply forwards to that constructor, matching the signature the other factories expose. Making the fields final lets the compiler check that every provider is assigned exactly once. The parameter order must match what calling code passes: repository, settings, preference, error manager. The Provider import in this file still needs a look, since several siblings now use dagger.internal.Provider instead of javax.inject.Provider. A test should build the factory through create with stub providers. It should then assert that get() returns a view model whose error manager has been injected.